When a customer edits an existing order, any item preferences the order already has are lost. An example is "Maduras" on a bananas line. The editing cart gets the right amounts but no notes, so saving resends the items without their preferences. Editing an order should keep each item's preference so that the edited order still tells the market what the customer asked for.

Today, when an order is opened for editing, OrderUpdateCallback builds a map from item id to amount from model.order's order items. It then puts each returned product into Cart with that rounded amount. OrderItem has no preferences field at all, so a preference in the order JSON is never deserialized and can't be carried into the cart. On save, the cart sends items without their notes. I'll add a nullable preferences field with a getter to OrderItem. In the callback I'll keep a second map keyed the same way as amounts, and call Cart.setPreference(product, preference) after the pair goes into the cart. I'll call it only when the value is non-null and non-empty, since most items have no preference. I'm reusing the cart's existing preference setter rather than putting preferences on the Pair, which keeps the save path unchanged. I'm assuming that path already serializes cart preferences; that needs a look.

The existing O5 test places a single item and clicks the first row, which is fragile once there are two items. I'll place two items, one of them 1001 with "Maduras". I'll click the add button on the row found by name, "Arroz Branco Tipo 1 5kg". Then I'll assert that the first saved item's amount is 4 and that the second saved item's preferences still contain "Maduras".